When a resource response contains a key metric whose JSON value is explicitly null, metric processing fails to treat it cleanly and can produce errors or bogus values. Null metrics should be skipped with a debug log entry, and an empty string value should reliably be reported as "NA". Real APIs often return nulls, and collection must not break on them.

Right now the loop over metric definitions only distinguishes three cases: no JSON name configured, key absent from the response, and everything else, which goes into the try block that catches IllegalArgumentException. A key that is present with a JSON null value falls into that last branch, and the type-specific processors then call accessors on a JsonNull, which probably throws something the comment says is not caught there. I'll add a branch that checks isJsonNull on the element and logs at debug level, mirroring the missing-key message, so nulls are treated like absent data rather than errors.

Separately, processString's NA check is broken: toString() on a JSON string primitive includes the quotes, so an empty string yields two quote characters and never matches isEmpty. I'll instead check that the element is a primitive and that asString is empty. Guarding with isJsonPrimitive keeps objects or arrays from throwing on asString. Tests should cover a null value being skipped without exception and an empty string yielding "NA".